Across this class and several similar helper classes, the small accessors that return the current time each stash their result in a throwaway local before returning it. In ScreenActivity these are the currentDate methods, which wrap a new Date, and the currentMillisText methods, which render System.currentTimeMillis() as a string. The extra variables add noise and make dozens of near-identical methods harder to scan. The wanted outcome is to have each accessor return its value directly. Every caller must see exactly the same behaviour as today: a fresh Date on each call and the same decimal string form of the millisecond reading.

Today each currentDateN method in ScreenActivity builds a java.util.Date, assigns it to a local named today, and returns that local. Each currentMillisTextN method reads System.currentTimeMillis() into a long named now, passes it to String.valueOf, stores the result in label, and returns label. Nothing else touches these locals, so they carry no meaning. They exist only because the methods were written in a step-by-step style. The same pattern repeats in the other helper classes with slightly different local names, such as dt, formatted, value and ts.

I plan to inline each expression straight into the return statement. That keeps the order of evaluation and the types the same. It also leaves the documented promises true. One comment says each call hands back its own Date that other callers do not receive. Another says String.valueOf yields plain digits, for example "1234", and keeps the minus sign on a negative reading. I am not adding a shared helper or caching a value, even though so many methods look the same. A shared Date would break the promise that each caller gets its own object. Merging the methods would also change the class surface that other code may call. A purely local rewrite is the smallest change and matches what the other helper classes need.

The only real edge case is object identity: every call must still return a distinct Date. The string form is unchanged because String.valueOf(long) stays the conversion used. Useful tests would call currentDate1 twice and check that the two results are different instances. They would also check that currentMillisText1 parses back to a long that lies between readings of System.currentTimeMillis() taken before and after the call.